Several service implementations use sloppily cased or misspelled parameter names, such as queryfactorByIdReqBO in the factor-by-id query, querypriceByIdReqBO, and queryPricByAgrSkuIdReqBO. These break the lowerCamelCase pattern the rest of the code follows and make the request objects harder to read and search for. The names should follow standard Java casing across these services, with no change in behaviour.

In QueryFactorByIdServiceImpl.queryFactorById, the request parameter is named queryfactorByIdReqBO with a lowercase "f". The method checks getFactorId() for null and returns code 8888 without touching the database. Otherwise it calls factorDao.getFactorById and copies the row into a FactorRspBO. The name is only a casing slip, but it sits right next to the correctly cased local queryFactorByIdRspBO, and the mismatch is easy to misread. I will rename the parameter to queryFactorByIdReqBO and update its two uses, the null check and the DAO call. Java parameter names are not part of the method signature, so the interface and its callers are unaffected.

I will apply the same rename in the sibling services so the naming is consistent across them. That covers the measure, price, price type, price record and price change record lookups, the agrSkuId paging query (including its @param javadoc), and AddFactorServiceImpl's FactoryReq. In each one I have to catch every reference, or the build breaks. There is no behavioural edge case here. Existing tests should still pass unchanged: a null id still returns 8888, and a found row is still copied into the response.